TextBuilder is imported from different packages across the app: here from common.text.util.helper, elsewhere from util.text. Everything should use the single class in common.text. The map screen must still hand the map app the same geo: URI for a region, centre and pin included.

ActivityMap imports TextBuilder from common.text.util.helper and starts the geo URI with TextBuilder.newBuilder("geo:"), then appends latitude, a comma and longitude. Another class imports it from util.text. The project is settling on common.text.TextBuilder, so I move this import there. That class starts a builder with of() instead of newBuilder(), so the one call site changes too. The chained append and toString calls stay, and I am assuming they behave the same on the common class. That still needs a check, especially how a double like 22.5667 is formatted.

I leave the rest of the URI alone. The comments require the base and the q parameter to use the same pair, and mLabel is already encoded, so it is joined by plain concatenation. Encoding it again would turn %2C into %252C. Other users of the old packages probably need a look.

A test should start ActivityMap with a known region. It should assert that the activity finishes and that the started intent's data string is exactly "geo:22.5667,88.3667?q=22.5667%2C88.3667(Kolkata%20Telecom%20Region)&z=16". An unknown region should fall back to 21.0,78.0.